The play/pause icon mappers refer to the player's playback state through an unclear single-letter type, `u`, from the `p.a` package. That makes them hard to read and keeps them apart from the readable player library names the rest of the app is moving to. They should name the real playback-state type without changing which icon is shown.

PlayIconMapper casts its argument to `u` and returns `R.mipmap.ic_pause` only when the state equals `u.PLAYING`. Any other value, null included, falls through to `R.mipmap.ic_play`. The mapping is fine. The problem is only that `u` tells a reader nothing. The same package is being switched to `snow.player.PlaybackState` in the sibling icon functions and in AppHelper's view-model setup, so this mapper has to follow or it will depend on a type the others no longer use.

I keep this to an import and cast swap rather than making the class generic, because it is a raw `Function` shared through one instance and its callers probably rely on that signature. The identity comparison against PLAYING stays, so null still maps to play and there is still no enum switch to throw on null. A test should pin that PLAYING gives `ic_pause` and that null and every other PlaybackState give `ic_play`.